In the cloud game, dragging the floating button onto the hide zone at the bottom middle of the screen does nothing when it is released. The overlay suggests the button can be dismissed there, but it stays on screen. Releasing over that zone should hide the floating button, and a test should guard this.

In FloatLayout's touch handling, on release the popup window is dismissed and the code then works out which edge to snap to, using half of screenWidth and the isMove state. An isDismissFloat flag already records whether the drag ended over the hide zone the overlay showed, but the release path never uses it, so the button snaps back to an edge instead of going away. The smallest fix is to check isDismissFloat on release and set the layout to GONE, right after the popup is dismissed. I keep the snapping code as it is, so a normal drag still behaves the same. I probably need to look at whether isDismissFloat gets cleared between drags, so a later release does not hide the button by mistake.

The test in CloudGameActivityTest starts the game and waits until FloatManager has a float layout. It then dispatches down, move and up events directly to that view, moving to the horizontal middle of the display and 10 pixels above its bottom. After idling the main looper, it asserts that the view's visibility is GONE.